In the attachments handler, the lambda that turns attachments missing from the new values into removal events names its parameter `fattch`. The name is cryptic and slows down anyone reading the removal logic. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the code computes `foreignAttachments` as this handler's values minus those of `attachmentFieldHandler`. It maps each one to an `XdArticleAttachment` or `XdIssueAttachment`, depending on whether `document` is an `XdArticle`, looking it up by external id. It keeps only entities that are in `existingAttachmentEntities` and wraps each in a `RemoveEntityEventHandler` whose id is the attachment id plus "-del". The lambda parameter `fattch` is used three times. Its meaning can only be recovered from the collection it iterates, so I'm renaming it to `foreignAttachment` to match `foreignAttachments`.

I'm doing this as a pure rename. The lookup, the filter and the "-del" suffix stay as they are, so the event ids and the set of removed entities must not change. A short name like `it` would clash with the nested `takeIf`/`let` lambdas, which is why I'm using an explicit name. Existing tests on attachment removal probably need no changes, and they should still pass as they do now.